The Galaxy Volley request class no longer fits the updated request base class: its body parsing is declared to return a plain Object, and its private timeout helper collides with an inherited method name. It should build cleanly while keeping the same parsed result and timeout behaviour.

Right now parseBody is declared to return Object even though the class extends BaseRequest<NetworkResult> and simply returns decodeResponse(strBody). The base class probably expects the parsed body to be of type T, so I narrow the return type to NetworkResult. This is a covariant override, and callers get the typed result without a cast. I still need to confirm that decodeResponse returns a NetworkResult. The private getTimeoutMs helper likely clashes with a getTimeoutMs that the base request chain already exposes. Volley's Request defines one, and a private method with the same signature in a subclass cannot hide an inherited public final one.

Renaming the helper to getConfiguredTimeoutMs avoids the clash without touching the base class. It also makes clear that the value comes from the config. Its logic stays the same: a positive config.getTimeoutMs() is used, and a null config or a zero or negative timeout falls back to 15000 ms. The retry count and backoff stay at DefaultRetryPolicy's defaults. A test should check that a positive configured timeout reaches the retry policy, that null, zero and negative values give 15000, and that parseBody returns the decoded NetworkResult.